The breed window crashes when slot 2 is being filled while the first parent slot (slot 0) is still empty. Choosing the second parent before the first should work, listing every party pokemon without an error. The same-pokemon-in-both-slots check should still apply once slot 0 is filled.

In BreedWindow, both the party list builder and the selection check read `slots[0].getPokemon()` into `lf`. Then, when `index == 2`, they compare `lf.id` against the candidate's `pq.id`. When slot 0 is empty, `getPokemon()` probably returns null, and dereferencing `lf` throws. The mirror check for `index == 0` already guards with `lf1 != null` before reading `lf1.id`, so the slot 2 branch is simply missing the same guard.

I'll add `lf != null` before the id comparison in both places. This matches the existing `lf1` pattern, and I don't need to restructure the methods or add a separate early return. With an empty slot 0, nothing gets excluded or rejected for duplication, which is the right behaviour. Tests should open slot 2 with slot 0 empty and expect the full party list with no error. They should also confirm that a pokemon already placed in slot 0 is still filtered out and rejected for slot 2.